The About task fetches from its own hardcoded full URL, while the app's shared constants already define the About endpoint on a configurable base URL. About data should come from the same configured host as the rest of the API, so that changing servers or environments updates every request together.

Right now task_get_About builds its request from url_get_records, a string literal that carries its own host plus the api/v1/general/data/ path. Iconstant already has an About constant that joins BaseUrl with that same path. BaseUrl is being made overridable through a system property, and the literal would ignore any override. The sibling getters (fault data, branches, logged faults) move to their Iconstant constants in the same pass, so About is the one left behind.

I'll point url_get_records at Iconstant.About and add the Iconstant import. I'll keep the field and its name so the rest of the class is untouched. I'm not concatenating BaseUrl here, because that would repeat the path in a second place. MainActivity is also starting to run task_get_About on launch. A test should check that url_get_records equals BaseUrl plus the general data path, both with and without the property override.